Many network background tasks across the app store the result of an HTTP call in a throwaway local variable and then return that variable on the next line. It adds noise and trips static-analysis warnings. Clean these up so each method returns the call result directly, with no change in behaviour.

In AppNavigatorLib, two doInBackground bodies follow the same pattern. One picks the Zoom config URL, switching to the open LMS endpoint for public users. The other builds a param map with liveStreamingId and posts it to getVideoMessage. Both then assign HttpUtil.send(...) to a local named response and return it at once. The local is never read again or logged, so it is redundant, which is the kind of thing an IDE or lint flags as "local variable is redundant".

I'll fold each into a direct return of the HttpUtil.send call, with the same URL, method, params and access token. Nothing else in the methods changes: the public-user branch and the param map stay as they are. The same pattern shows up in many activities and services, including calls to getUrlResponseMessage and an adapter's onCreateViewHolder, so I'll sweep those too. Since this is a pure refactor, existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles cleanly.